In the circle feed, tapping like on a post raises its count and records the like on the server. The browse test only checks those two things, so the heart icon could stay in its unliked look after a like without anyone noticing. I want the test to show that the like mark on the first post visibly changes once the like goes through, because that icon is the feedback the user actually sees.

The test in BrowseJobsTest taps con_post_like on the first shown post. It waits for tv_like_count to go from "3" to "4" and checks the server's is_like. Nothing covers iv_like. Whether the app really leaves the icon unchanged today still needs a look at the feed adapter, but the test has to catch that either way. I'll read the icon the same way the count is read: through a lambda that finds the first shown iv_like each time. The list may rebind the row after the like, so holding on to the old view could give a stale answer.

The icon may be a selector toggled by state, or it may get a new drawable set on it. Comparing drawable.current before and after with assertNotSame covers both cases. Checking isSelected or a specific resource would tie the test to one way of doing it. I take the "before" reading ahead of the tap and make the comparison only after waitWithClock has seen "4", so the rebind has already happened. This needs an ImageView import and assertNotSame.